Opening a group invitation from a notification is meant to accept the invitation. Instead, the presenters send the group id down the delete-group path, which can remove the group rather than make the user a member. Accepting must add the user and leave the group intact.

Right now `loadGroupAcceptInvitation` in this presenter calls `groupDetailsUseCase.executeDeleteGroup` with a `GetGroupAcceptInvitation` subscriber. The Java `GroupDetailsPresenter.acceptGroupInvitation` does the same. In the use case, `executeDeleteGroup` wraps `deleteGroup`, which calls `repository.deleteGroup(id)`. So the accept action hits the delete call. Only the names of the subscriber and the calling methods suggest acceptance. The repository already has `acceptDeclineGroupInvite(id, boolean)`, so I don't need a new endpoint. I could add a separate accept method and leave delete alone. I'm renaming instead, to `executeAcceptInvite`/`acceptInvite` backed by `acceptDeclineGroupInvite(id, true)`, because these two presenters are probably its only callers. I still need to check that nothing else relies on `executeDeleteGroup`. Scheduling stays the same, and the id is still passed through unchecked. I'll also fix the comment in `loadGroupDetails` that names the old method.

The test should open an invitation notification and check that the invited group still appears on screen. It should then confirm on the server that `isMember` becomes true, which shows the invite was accepted and the group was not deleted.